In the VIP jobs test, the step that opens the Mine tab goes straight to tapping "￥20开通" and never checks what that screen shows. We want the test to start from a known logged-in user. It should confirm that the Mine page shows the app version and that the logged-in user reaches it. That way regressions in the Mine screen's basic state are caught before the purchase flow continues.

Right now the test in VipJobsTest calls main.showTab(3), gets the MineFragment through page<MineFragment>(main), and clicks the "￥20开通" text. What the Mine screen is showing at that point is left to chance. The user comes from whatever WxLogin holds when the test runs, and neither the version label nor the view model's user is ever checked. So if MineViewModel stopped picking up the logged-in user, or the version text broke, this flow would still pass.

Before switching tabs, I set a deterministic user with WxLogin.setUserForTest(UserInfo("小明")). The fragment should then read that user as it builds. That helper probably needs checking, or adding on the WxLogin side. After the switch I assert that mViewBinding.tvVersion reads "v1.0.0". I also assert that MineViewModel's user.value equals UserInfo("小明"), which relies on UserInfo having value equality. Checking the view model state, rather than hunting for a rendered name, ties the assertion to the data source. The existing click into VipFragment stays as it is.